On the account screen the status bar icons are drawn in the dark style, which does not suit the screen's header. Also, when the screen's observers are set up more than once, duplicate observers can stack up and react to the same events repeatedly. Both should be fixed so the screen looks and behaves correctly.

Right now the window-insets setup in AccountFragment sets isAppearanceLightStatusBars to true, which asks for dark status bar icons. That clashes with the account header, so I am switching it to false to get light icons. Separately, setObservers attaches observers to getLoading, getErrorMutableLiveData, getUserProfileLiveData and getLogoutLiveDataEvent under viewLifecycleOwner. If setObservers runs again during the same view lifecycle, which is probably what happens after a refresh or re-entry path, each LiveData gains another observer. The shimmer, the error handling and logout would then fire several times per emission.

I could guard with a flag, or move the call so it is certain to run once. Clearing the owner's observers on those four LiveData objects before re-attaching is simpler and does not depend on knowing every call site. It only removes observers tied to viewLifecycleOwner, so observers registered elsewhere are unaffected. A test should call setObservers twice and confirm a single loading or logout emission is handled once, and should check that the status bar icons are light.